Tests for RegisterCardViewModel have no way to reach or seed the private mutable live data behind its state: the add-limit, valid-BIN, score, empty and register-card streams. Nor can they set cardNumberValid, whose setter is private. Module-internal code needs controlled access to these so view model behaviour can be driven and checked.

Today RegisterCardViewModel keeps addLimitCardMutable, validBinMutable, scoreMutable, emptyMutable and registerCardMutable private. cardNumberValid has a private setter. Code outside the class can only observe what the view model exposes, so a test in the same module cannot push a value into one of those streams. It also cannot flip the card-number validity flag to a known state. I'll add small internal accessors for each mutable and an internal setter-style function for cardNumberValid. That keeps them hidden from other modules, and the public surface and the private set stay as they are. Widening the fields themselves would be a bigger change.

The bare `companion object` also becomes `companion object {}`. This matches the same tidy-up in CardPrintedNameTextWatcher. A test should post values through each accessor and check that the view model's dependent state reacts. It should also confirm that setting cardNumberValid is reflected when the value is read back.